When a message arrives saying an organization was removed while the navigation drawer is open, the app only closes the drawer. No dialog appears and the organizations are not reloaded, so the user never learns of the removal. The drawer should close and the removal dialog should still appear.

In the ORGREMOVE branch of the message handler in Main2Activity, the app sends sync versions. It then checks whether the START drawer is open. If it is, it calls closeDrawer and returns early. The removal dialog cannot be cancelled and has no No button. Confirming it is the only path to loadOrganizes with the removed organization's id. So with the drawer open, that reload never happens. The comment there even records this as intended. The fix is to drop the early return and keep the closeDrawer call, so the drawer animates shut and the dialog still shows. I could instead wait for a drawer-closed callback before showing the dialog. That adds listener state for little gain, because the dialog can simply appear while the drawer closes.

The existing test currently asserts that only one removal dialog was ever shown. That first dialog comes from the message sent while the drawer is closed. A later step probably opens the drawer and delivers the removal again. The test then waits, pumping computeScroll, until the drawer reports closed. I rename the test. I change the expected count of removal dialogs to 2, which pins down both things: the open drawer still closes, and the second removal also produces a dialog.